The corner-mark ("角标") code reaches the stored list of already-clicked mark ids through two names: `cornerMarkIdList` and an alias, `cornerMarkIdList2`. The alias reads and writes the same stored property, but having two names for one list is confusing. It also makes it easy to believe they hold different data. I want every caller to use the single real name, with no alias left. How marks are filtered, shown and recorded as clicked must stay exactly as it is.

In `AppConfigs`, `cornerMarkIdList2` is declared as a property delegated to `this::cornerMarkIdList`. A comment groups it with other "2" aliases that callers still use. Several places go through the alias. In `CornerMarkBean`, these are `filterShowedItems`, the method that picks the item to show, and the click-recording path. That path adds ids for permanent "0" items when the mark is all text, or the first item's id when that item is not permanent "1". The list adapters `OverListAdapter` and `CommonGridAdapter` also filter out permanent "0" marks whose id is in the alias. Because the alias only forwards to the real property, swapping names changes nothing at runtime. The in-place `add` calls still mutate the same list, and the existing save logic that follows them is untouched.

Rather than keep the alias and simply stop using it, I'm removing the delegate line outright. That way the compiler flags any remaining caller. I'll fix the callers I know about in the bean and both adapters, including the comments that name the alias. The adapters use `AppConfigStore.getInstance()` rather than `AppConfigs.instance`. It still needs a look whether that type exposes `cornerMarkIdList` itself or relies on the removed alias. The other "2" aliases stay as they are. A test should pin down that clicked ids recorded by the bean are still hidden by the adapters' filtering.